The upstream-flow collection path in AbstractUpstreamFlow runs its context checks through helpers with unclear names, nc2.f and nc2.f0. They give no hint of what they do. Readers cannot tell that one is a plain null-aware equality check and the other gathers thread-context elements for the undispatched switch. The code should call the standard Kotlin runtime and coroutines library routines for these operations directly. Behaviour must not change. The goal is that the flow-context logic reads and can be checked against well-known library semantics, matching the cleanup happening across the codebase.

Today the collect path merges the collector's context with the flow's coroutineContext. It then compares the merged context with the caller's context through nc2.f. If they are equal, it calls collectSource directly, passes up the suspended marker, and otherwise returns Unit.INSTANCE. If they differ, it compares the SecurityGate.INSTANCE elements of each context, again through nc2.f. When those match, it wraps the collector in a GuardedFlowCollector together with the caller's context, except in the cases the condition excludes, and calls KotlinSupport.withContextUndispatched, passing nc2.f0(mergeContexts) as the third argument. Nothing in these names says what they compute.

From the call sites, nc2.f is probably the usual null-tolerant equals, since it is applied to context elements that may be absent. nc2.f0 probably computes the thread-context element snapshot that an undispatched context switch needs. I'm replacing them with Intrinsics.areEqual and ThreadContextKt.threadContextElements, the routines these probably stand for. That keeps the semantics and makes the code match the library's own withContext fast path. I'd rather not write local wrappers with better names; that would still leave a private indirection to audit. The other files in this cleanup move to Intrinsics, CollectionsKt and other library routines such as ArraysKt, ResultKt and Dispatchers the same way. Before swapping, I still need to confirm that nc2.f handles nulls exactly like areEqual and that nc2.f0 has no extra side effects. nc2 may also have other callers that should move in step.

A test should pin down all three branches. Equal contexts must take the direct collectSource path and return Unit when it completes. Differing contexts with the same SecurityGate element must go through the undispatched switch. Differing contexts where that element differs, including one side missing it, must not take either fast path.